The import block in this file brings in `unnamed.Booking` twice, and the file probably does not use it anywhere. This clutters the imports and likely triggers duplicate or unused-import warnings. The import list should be clean, with no change in behaviour.

The import list declares `unnamed.Booking` in two places. One sits among the view-model imports near `MarketPlaceDetailViewModel`. The other sits between `FaceMaskActivity` and `DeliveryViewModel`. Both name the same class, so they are redundant. My guess is that the file no longer refers to `Booking` at all, since the rest of the imports are activities, fragments and view models. That looks like wiring code, not code that handles booking data directly.

Keeping one copy would settle the duplication. I plan to drop both, but first I need to search the body of the file for any use of `Booking`. If it is still used, I keep a single import. Removing the imports changes nothing at runtime. The check that matters is that the file still compiles and the unused-import warning is gone. No other file needs to change.